Several data-binding classes resolve an int string resource id into text by repeating the same inline ternary: getText when the id is nonzero, null otherwise. LabeledIconBinding does the job differently again. One shared behaviour is wanted, so binding classes treat resource-id text the same way and the rule lives in one place.

In ItemCountBinding2, when the dirty flags match 3, titleView gets `itemModelType != 0 ? getResources().getText(itemModelType) : null`. The comment there notes that the type is an int and is meant as a string resource id, not literal text. SelectableButtonBinding and ActionButtonBinding copy the same expression. LabeledIconBinding branches on whether Item is null and calls setText on the labels directly. That logic is duplicated, and it can drift between classes.

I'll add a Kotlin helper, setTextFromResId, in app.binding next to ViewExtensionsKt, and call it from each binding class. Keeping the ternary at every call site is the other option the code points to, but that keeps the duplication I want to remove. The helper has to keep the current contract: an id of 0 clears the text to null and never reaches Resources as an invalid id. In LabeledIconBinding the null-Item case depends on the labels probably defaulting to 0, which still needs a check. A test should pin down that 0 gives null text and that a valid id gives the resolved string.